The create-project flow refers to the video picker launcher through a project-local `ActivityLauncher` type instead of the AndroidX activity-result API that the fragment's launchers are built on. Update it to use the standard launcher type so the video-import button keeps compiling and working.

Right now `CreateProjectAction` reads `fragment.videoPickerLauncher` into a local typed as `app.constants.ActivityLauncher`. It does that only when `fragment.canImportVideo` is still set. It launches only if the launcher isn't null, and a null launcher is silently skipped. The companion callback class is moving its launcher references to `androidx.activity.result.ActivityResultLauncher`. It is also moving its trimmer config off the opaque `TrimOptions` fields onto the library's `TrimVideoOptions` and `TrimType`. So the fragment's launcher fields are probably becoming `ActivityResultLauncher` too. If they do, the local type here no longer matches.

The fix is to swap the import and the local's type. A cast or wrapper around the old type would just keep a redundant abstraction alive. The rest of the logic stays as it is: the `canImportVideo` gate, the null check, and the video-only MIME restriction. I still need to confirm that the fragment declares `videoPickerLauncher` with the new type, and that nothing else imports `ActivityLauncher`. A test should check two things: the picker launches once with a video MIME type while import is allowed, and nothing launches once `canImportVideo` is cleared or the launcher is null.